The scheduling code still points at old short-package types like store.EventStore, time.Clock and upload.Uploader, which no longer line up with the runtime's real types. It should provide the runtime's actual event store, clock and work scheduler types so the scheduling module compiles and wires correctly.

SchedulingModule.provideUploader currently takes an EventStore from the store package and a Clock from the time package. It returns an Uploader built as a new DefaultUploader over the context, store and config. The clock parameter is accepted but not used. The surrounding scheduling classes are moving to the datatransport runtime types. DefaultScheduler and DefaultSchedulerFactory now expect a WorkScheduler and the persistence EventStore. So this provider has to produce the same type, or the pieces won't fit together.

I'll keep the method name and signature shape so existing callers stay intact, and only swap types. It will return a WorkScheduler backed by a new JobInfoScheduler with the same three arguments. The doc comment needs to name the new class. Whatever factory wraps this provider probably needs the same type swap, which I still need to check. A test should confirm that each call returns a fresh JobInfoScheduler over the given store and config.